The catalog page still keeps an owner's products in its own catalog-only product type. The products panel and its filter (search text, category, warehouse, page size) and the product card all work with the app's usual product item. So an owner's catalog products cannot go through that panel. The catalog page should carry the usual product items, so the filter and card work on them.

Today the tests read the company page from fetchWithOptions as a CatalogState and cast each entry of its items to CatalogProduct to get title, sku and imageCount. The photo test also maps the whole list through that cast before picking the first product with photos. Once catalog/products entries become ProductItem, which the catalog screen's products state now holds, those casts fail. I could keep CatalogProduct in the page and convert only at the panel. But then the list, the filter's load and the card would each see a different shape. A single item type means one cast works everywhere.

In this test the title and sku checks now cast to ProductItem. The photo test picks the product straight from page.items by imageCount, with no cast, which suggests the page's items are now typed as ProductItem. The expected titles, the "GL-002" search hit, the one "Аксессуары" category and the total of 2 should not change. That shows the conversion keeps title, sku and imageCount intact. The photo fetch by product.id and photo number 1 should still return PNG bytes. The other catalog job test probably needs the same switch, plus checks on the filter's warehouse fallback and the categories.